The reachability alert screen misbehaves in two ways. When the map settles on a spot, for example after a place is picked from search, the whole screen freezes until the geocoder answers. On a slow network the chosen place's address and the radius circle stay stuck meanwhile. Separately, when a user taps a day or range in the date dialog and then changes the start or end time before confirming, the saved alert still uses the old times. The screen should stay responsive while the address is looked up, and the confirmed times should be the ones sent.

Today `onCameraIdle` submits a `FindAddress` to a fixed pool of six threads and then calls `get()` on the returned `Future` right there on the UI thread. The pool buys nothing: the main thread sits blocked until the geocoder returns. Only after that does it set `txtReachabilityGoogleAddress`, clear the map and draw the radius circle. A slow geocoder therefore freezes the screen, and the place address that the search result put on the label cannot be seen as a placeholder, because nothing redraws until the lookup ends.

I want the geocoding to run entirely off the UI thread. The worker calls `find.call()` itself and posts the result back with `runOnUiThread`. The circle drawing and camera animation no longer depend on the address, so they run at once in `onCameraIdle`. `call()` is declared to throw `Exception`, so the worker catches `Exception` and prints it, as before. The `Future` and `ExecutionException` imports go away.

The one thing the blocking version gave for free was ordering: each answer was applied before the next idle event. With callbacks on a six-thread pool, two quick camera moves could finish out of order, and an older address would overwrite the newer one. A single-thread executor keeps the lookups and their label updates in submission order, so the last settled position always wins. I could instead tag each request and drop stale answers, but that adds state, and lookups here are infrequent enough that serial execution costs little. Setting the label from a finishing activity is a possible edge case. I'm not adding lifecycle handling now, though it probably deserves a look later.

The time problem is in the confirm handler of the date dialog. When no day is picked, that handler computes and saves dateFrom and dateTo itself. When a day or range was picked, the existing comment says the values come from the calendar handlers. Those handlers ran at tap time, before the user touched the time pickers, so later time changes never reach the saved dates. The fix is to call `onRangeSelected(calenderView, mSelectedDateRange)` again in the else branch, which rebuilds and saves the dates with the current picker times. For that to work after a single-day pick, the single-date selection path must also record its day: it sets `mSelectedDateRange` to a fresh list holding just that `calendarDay`. I still need to check that `onRangeSelected` handles a one-element list the same way the single-date path does. The deselect branch leaves `mSelectedDateRange` alone. Which branch the confirm takes after a deselect depends on a condition I should re-read, to make sure no stale range gets replayed.

The test helper needs a variant that taps days and returns the dialog without confirming. Then a test can set the time pickers between the taps and the confirm. The existing `pickDays` becomes `tapDays` plus the confirm click and a looper idle, so current callers behave the same.

The end-to-end test should pin down both behaviours. First, it holds the shadow geocoder on a latch after a place search. With the lookup still pending, the address label must already show the search result's `placeAddress`, proving the UI thread is not blocked. Once the latch is released, the label must change to the geocoder's line. Second, it taps today and tomorrow, sets the start hour to 9 and the end hour to 17, confirms, and checks that the alert stored on the server carries those times and not the defaults.